The anonymous GeoModel in the First of Diorite renderer names its entity parameter firstOfOak in all three resource getters. The name is misleading, since the entity is a FirstOfDiorite. The parameters should carry the entity's own name so the code reads correctly and doesn't look copied from the Oak renderer.

FirstOfDioriteRenderer builds an anonymous GeoModel with three overrides. getModelResource points at geo/first_of_diorite.geo.json, getTextureResource at the first_lords diorite texture, and getAnimationResource returns null. Each takes a FirstOfDiorite argument called firstOfOak. None of them reads that argument, so the name has no effect at runtime. It does mislead anyone reading the code and suggests the class was cloned from the Oak renderer without cleanup. The same leftover name appears in the Stone and Brick renderers. The Piglin_Runt_Blood_Dark renderer and the HordeBastionBanner renderer have the same kind of mismatch, so I'm fixing them together.

The fix is to rename the parameter to firstOfDiorite in all three methods. Dropping the name entirely isn't possible in Java. A generic name like entity would work, but it would break from the per-entity naming the sibling renderers use. The resource paths and the null animation stay unchanged. No test is needed beyond confirming it compiles and the entity still renders with its model and texture.